The generated binding for the ranking fragment reaches its base class through two helpers whose single-letter names, I and g, are unclear, so readers cannot tell which call inflates a layout and which binds an existing view. The inflate and bind entry points should call these helpers by descriptive names, matching the other binding classes, without changing what they return.

Today the two inflate overloads in FragmentRankingBinding call ViewDataBinding.I with the inflater, R.layout.fragment_ranking, a root (or null), an attach flag (or false) and the component. The bind overload calls ViewDataBinding.g with the component, the view and the same layout id. Each result is cast to FragmentRankingBinding. The logic is fine; the problem is readability. I want these calls to use inflateInternal and bind, the names the other binding classes are moving to. ViewDataBinding probably needs to expose helpers under those names, and that still needs a look.

I keep the argument order, the layout id and the casts exactly as they are, so the existing comments about the cast and the null-root/false case remain true. One risk is the new name bind. The class already has its own bind(View) and bind(View, Object) overloads. I qualify the call as ViewDataBinding.bind with three arguments, so it cannot resolve to one of them or recurse. The same renaming is needed in every other generated binding. A test should inflate fragment_ranking with and without a parent, check that the root stays unattached when attachToRoot is false, and check that binding an inflated root returns a FragmentRankingBinding.